The generic base service class that our export/import services extend is full of redundant casts and manual boxing. It casts the mapper back to the raw mapper interface, casts `selectById` results to `T`, calls `intValue()` on page numbers and sizes, and wraps `-99` in `Integer.valueOf`. The IDE and compiler flag these as redundant or as raw/unchecked usage, which hides real warnings and makes the class harder to read. Please remove this noise so the class relies on its own generic typing. Runtime behaviour must stay the same for every subclass.

The class is declared with `M extends JrBaseExpMapper<T>`, so the inherited `baseMapper` field is already typed as a mapper of `T`. Still, `getBaseExpMapper()`, the count method and the map method each cast it back to the raw `JrBaseExpMapper`, and `get(Serializable)` casts the result of `selectById` to `T`. Those casts add nothing. The raw ones also erase the generics on the call, so `page(page, wrapper)` hands back a raw `IPage`, and assigning that to `IPage<T>` is unchecked. If I call through `baseMapper` directly, the compiler sees the parameterised signatures. The `(T)` cast on `selectById` becomes unnecessary, probably because `JrBaseExpMapper<T>` extends the MyBatis-Plus `BaseMapper<T>`. I'll confirm that when I compile.

I'm leaving `getBaseExpMapper()` with its raw `JrBaseExpMapper` return type rather than narrowing it to `M` or `JrBaseExpMapper<T>`. Subclasses may call or override it, and changing its signature goes beyond a cleanup. Returning `baseMapper` from it is a plain upcast. For the map call, the parameterised return type now has to fit what the surrounding method returns, and I need to check that in the mapper interface. A raw call would have let a mismatch slip through silently.

In `page(...)`, the `Page` constructor probably takes longs. Passing `getPageNum()` and `getPageSize()` straight in unboxes and widens them, with no explicit `intValue()` call. For Integer-typed getters the value is identical. If they turn out to be `Long`, dropping `intValue()` simply removes a truncation that large values could have hit. A null page number or size throws an NPE on unboxing either way, so that edge case doesn't change. In both import paths, `Result.build().fail(Integer.valueOf(-99), ...)` becomes `fail(-99, ...)`. Autoboxing produces the same `Integer`, and the message text is untouched.

No other file should need to change. The main check is that the project compiles cleanly, with fewer unchecked or raw warnings in this class. Beyond that, existing tests or a quick service test should confirm a few things: `page` still returns the requested page and size, `get` returns the entity, the count method still returns `pageData.getTotal()` from a 1×1 page, and a failed import still yields code -99 with the "总共…条数据，失败…条" message.